The file manager screen no longer builds against the shared media and compression code. Its imports for the media file helper, the compression listener, the loading dialog and the task store point at packages that other screens have moved away from. It also still uses the old store field names, entity field names, listener callback names and removal method names. The screen needs to use the same consolidated API as the other compress-manager screens, so the project compiles. Listing, sharing, deleting and live refresh of compress tasks should keep working on every tab.

Right now the activity imports `MediaFiles`, `CompressListener`, `LoadingDialog` and `CompressTaskStore` from scattered older packages. It reads `allCompressTask`, `allEntities`, `allCompletedTask` and `currentCompressTask` from the store. On each entity it reads `name`, `path` and `progress`. The video compress manager and the translating manager now import `common.media.MediaFiles` and `app.media.video.core.compress.CompressListener`. They implement `onAdded`, `onUpdated`, `onDone` and `onRemoved`. The store lives in `app.media.compress.task` and exposes its singleton through `Holder.INSTANCE.instance`. This screen is the one left behind, so it has to move to the same surface.

The imports are mechanical. `MediaFiles` comes from `common.media`, the listener from `app.media.video.core.compress`, `LoadingDialog` from `app.media.editor.common.task`, and the store from `app.media.compress.task`. In `buildEntryList` I read `pendingEntities`, `cachedEntities`, `waitingEntities` and `currentEntity` in place of the old fields. The three maps keep their existing roles in the list-building loops. The other manager already reads `waitingEntities` and `cachedEntities` the same way. The listener slot on the store is now `listener`, so onResume attaches through it and onPause clears it. The callbacks become `onAdded`, `onUpdated`, `onDone` and `onRemoved`, and each keeps the same body it has today.

The entity fields need the most care. Today the code filters, shares and refreshes by `name`, but delete builds its `File` from `path`. I am collapsing all of these onto `outputPath`, which the other manager's comment also calls the output path. That means the tab filter, the `queryMediaId` lookup, the share URI, the deleted file and the empty-name guard in the refresh runnables all use one field. The progress value is read from `index`. The thresholds stay the same: 100 or more counts as finished for share and delete, and -1 counts as failed.

The removal calls become `removePendingEntities` for the failed list and `removeCachedEntities` for the completed list. Both can still receive null when no checked item fell into that group. I still need to look inside the store to confirm those methods tolerate null, as the old ones apparently did.

I am renaming call sites rather than adding compatibility shims in the store. The store already renamed its own holder enum, and the sibling screens already call the new names. Keeping old aliases would preserve two vocabularies for the same data. Behaviour around the edges stays as it is:
- The mediaId re-query still runs before the type filter, so every entity is re-queried on each build.
- Progress updates only refresh the visible page.
- Nothing rebuilds the lists on resume.

Other screens that implement `CompressListener` or touch the store probably need the same renames. Any that still use the old names will fail to compile, so a full build will find them. For tests, I want a build of the list for one prefix to include only entities whose `outputPath` contains that prefix, with header items in the same places. Sharing should pick up only checked entities with `index` of 100 or more, using a URI from `outputPath`. Delete should remove the file and pass finished items to `removeCachedEntities`, pass -1 items to `removePendingEntities`, and leave in-progress items untouched. The listener should be set on the store after onResume and cleared after onPause.